Every Robolectric test in the POS module has to declare on its own class that it runs under UVBaseApplication. That is repetitive, and a new test that forgets it runs under a different application. The app class should be set once for all tests.

Today each Robolectric test class, such as PosVSRechargeActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class) and imports UVBaseApplication and Config only for that. The same line is copied into every class. A test that leaves it out probably gets Robolectric's default application instead of UVBaseApplication, and then fails in ways that are hard to trace back to the missing line.

I'll move the application setting into Robolectric's project-wide configuration for the test source set and drop the per-class annotation and its two imports. A shared base class or a custom runner would also work, but both tie every test to an extra type just to set one value, and a global setting is lighter. Any test that truly needs another application can still override with its own @Config, so I'll search the project for remaining @Config uses and check they are intentional. The risk is that the global setting is not picked up, for example if it sits in the wrong resources path. Then every test silently falls back to the default app. A check that the running application is a UVBaseApplication, plus a full suite run, would catch that.